Two MainActivity fields have misleading names. `blueColor` holds the color the rates-refresh fade starts from, and that color is often red (error) or the third color, not blue. `uptime` holds a timezone offset in ms, not an uptime. Rename both so that readers of the refresh animation and the date-correction code are not misled.

In UpdateUiTask, the showRates path and the other path both assign `activity.blueColor` before the animation starts. It becomes `thirdColor` when the status is not "error" and `redColor` otherwise. The animator listener then interpolates each RGB channel from that field toward `textColor` as the animated value runs up to 60000. So the field is the starting color of the fade, and calling it "blue" only reflects its initial `#4169E1` value. I'm renaming it `startColor` in the Kotlin declaration, which keeps `@JvmField` so Java can still reach it as a field. I'm also renaming it at every write here and every read in the listener.

In the same pass, `uptime` becomes `zoneOffset`, along with its uses in `updateCursTime`, `isOutdated` and the comments that mention it. This is a pure rename with no behavior change, so the useful check is that the error path still fades from red and the success path still fades from the third color. I'd also grep for any remaining `blueColor` or `uptime` references in other files.